When a member's rank in an organisation changes while they are logged in — for example, the creator promotes them to manager (level 300) and later demotes them back to ordinary member (level 100) — the long-press menu for that organisation on the 组织 page of the contacts tab does not follow the change. Manager-only entries such as "发布公告" (publish announcement) should show up right after the promotion and disappear right after the demotion, without the member logging out and back in. Otherwise promoted members cannot use their new rights, and demoted members still see actions they should not have.

The level change reaches the client as a server-side change to the org user record. Somewhere in the org/contacts code, level(orgId, uid), which reads OrgUserListDefRelational, probably ends up with the new value. The long-press menu on the 组织 list in ContactsFragment, though, seems to be built from state captured earlier — a cached level, or org display data taken at login or when the list was first filled. So the stored level moves while the menu does not. I still need to confirm where ContactsFragment or its adapter gets the level when it builds the long-press dialog. I also need to check whether the change_org_user_level notification for the affected member is handled at all, or only for the person doing the changing.

The fix I have in mind is to have the menu read the member's current level at the moment it opens, or to refresh the cached org state when a level change notification arrives. Reading at open time is the more robust of the two: it leaves no window in which the cache and the stored level disagree. If the menu code already gets its level through a helper on OrgStatisticsDisplayDef or a similar display object, the better place for the fix is probably the notification handler, so that the display object is refreshed there. Sprinkling extra database reads across the UI would be the worse choice.

Edge cases. The change has to work both ways, promotion and demotion, since a one-way refresh would be easy to get wrong. The fragment is created once and stays alive through both changes, so anything computed only in onCreateView or onResume will fail. The demoted member must also lose the entry completely. A disabled entry that still shows "发布公告" would be wrong.

For the test, I add a helper to OrgRightsJobsTest that finds the org's group in the ExpandableListView tagged "组织". It waits until the adapter contains that group, long-presses the group view, and reads the text of every row in the dialog's R.id.dialog_list_lv list. Then it dismisses the dialog, so the next call's ShadowDialog.getLatestDialog() picks up a fresh one. It returns the entries as a list, so the test can assert on whether a label is there.

The test itself logs in as 13800000002 and creates "协管团支部" through a second peer that logs in as the creator. It adds u10002, then calls AccountSession.requestUserDetail(true) and waits until membership and the user record exist. After that it opens HomeTabsActivity on the contacts tab. First it asserts that "发布公告" is not in the menu. Then, for level 300 and then level 100, it asks the creator to change u10002's level and waits until level(orgId, "u10002") matches. It asserts that the entry is present exactly when the level is 300. The same fragment instance is used the whole time, and there is no second login, which is the whole point. It finishes by closing the creator's socket.

What the test has to pin down is the menu's content after each change on a fragment that stays alive, not just the stored level. The waits on the stored level come first, so a failure points at the menu and not at slow sync. Imports for assertFalse, ArrayList and List also need to be added.